The presenters reach their view, model and disposable container through single-letter base-class fields (d, c, b). Reading a call like d.b() or b.add(c.getAreas()) gives no hint what each object is, which slows review. The goal is for presenter code to say plainly which object is the view, which is the model, and which holds the subscriptions, with no change in behaviour.

In EditAddressPresenter, saveAddress calls d.b(), then sends the map to c.submitArea, applies the IO/main schedulers, binds to d's lifecycle, and subscribes an EditAddressSaveSubscriber. fetchAddresses does the same with c.getAreas() and AreaListSubscriber, and also puts the result into b. Taken from usage, d is the root view, c is the model, and b is a composite disposable. I want to use the names mRootView, mModel and mCompositeDisposable everywhere. That is better than adding comments, because the same fields are used in many presenters: EditJobResumePresenter, TrainDetailsPresenter, TaskPresenter, TaskListPresenter, AnchorAuthPresenter and probably others. A field initializer such as `view = d` in EditJobResumePresenter has to change as well.

The fields come from BasePresenter, so that class needs to be checked to confirm it provides fields under the new names. Every subclass has to be renamed together or the build breaks. The view methods that are still single letters, such as b() and c(), stay as they are for now. This is purely a rename, so existing behaviour tests should pass unchanged. The main check is that the project compiles and that the order of calls in each presenter stays the same.